The payment screens in the chat module still build their derived LiveData through the static Transformations helpers. Newer lifecycle versions deprecate these in favour of the Kotlin extension forms. Several shared helpers have also moved, isValidShipping into the shipping model package and the browser and price utilities into the app's utils package, so old imports no longer match. The checkout code should use current APIs with no change in behaviour.

In the buyer checkout view model, selectedBank, enableSelectBank and shippingAddressStr are built with Transformations.map over selectedIssuer, paymentMethod and shippingAddress. The same static calls appear across the payment proposal, onboarding, highlight and validator helpers, in one place as Transformations.switchMap. The file already imports the switchMap extension, so dropping the Transformations import and adding androidx.lifecycle.map lets me write each one as receiver.map with the same lambda. The extension maps each value the same way, so selectedBank still emits the issuer name or null. enableSelectBank still ignores its lambda argument and calls getPaymentMethodHasManyIssuers(), which reads paymentMethod.value. That is how it behaves today, and I keep it as is. shippingAddressStr still yields null when no address is chosen.

The isValidShipping import has to follow its new package, nl.brisabex.android.shipping.model. That is a path change only, and the call sites stay the same. The other payment files need the same Transformations edits. The onboarding context view model also needs the switchMap import, and any remaining user of BrowserUtils or PriceUtils needs the new nl.brisabex.android.utils path. Mapped LiveData only updates while it has an active observer, so tests should observe it. They should cover selectedBank and shippingAddressStr for null and non-null inputs, and show that enableSelectBank is true only when the payment method has more than one issuer.